The settings code reads whether the user is in Russia as a stream, but the Russia country detector only answers that with a plain one-off boolean. Settings needs the detector to offer the same answer as a flow so it can be consumed like its other stream-based settings.

Today RussiaCountryDetector exposes isInRussia(), which returns true when the detected code is "RU" or when isRussianTimeZone() matches. The settings repository's clear() is meant to return cache.isInRussiaFlow() as a Flow<Boolean>, so the detector needs a flow-returning counterpart. I am making it a cold flow that emits isInRussia() once per collection. This reuses the existing logic rather than duplicating the code or time-zone checks. Each collector gets a fresh evaluation, not a value cached at creation time. I am not building a hot or shared state flow, because nothing here tracks changes to the country or time zone, so there is nothing to push later.

One edge case: isInRussia() runs on whatever dispatcher collects the flow. If it does blocking work, the caller probably needs to pick the context. A test should check that the flow emits exactly one value, that the value matches isInRussia(), and that it completes.